Across the activities, the launch-mode argument passed to Utility.startActivity is a bare number. Cart and browsing reminder jobs are likewise identified by literal ids. In this screen, the review and order-details launches pass 0 and the back-out to MainActivity passes 2. Nobody can tell what these numbers mean without opening the helper, and one wrong digit changes navigation silently. Every call site should say plainly what it does, without any change in behaviour.

In TrackOrderActivity, the "rate your order" branch and the default order-details branch of the btnOrderDetails click handler both call Utility.startActivity with 0. When the screen is closed after it was opened from checkout or from a notification, it calls the same helper with MainActivity and 2. From other call sites I read these modes as follows. Judging by how they are used, 0 probably just starts the next screen, 1 probably also finishes the current one, and 2 is used when the back stack should be cleared. BaseActivity.logoutUser, for example, uses 2 to go back to the splash screen. I want named values in the shared Constants class, START_ACTIVITY, FINISH_ACTIVITY and CLEAR_BACK_STACK, and I want every caller switched to them. Defining local constants in each activity would let the values drift apart, and an enum would mean changing the helper's signature and every overload, which is more than I need.

The integer values must not change, because Utility.startActivity still switches on them. I should check that its cases match the constants exactly. This file only needs the new import and three call sites updated. The same sweep reaches BaseActivity, SplashActivity and MyCartActivity. MyCartActivity also gets named job ids for cancelJob and scheduleJob, and its discount call gets a named request code, APPLY_PROMO_CODE_REQ_CODE, which has the same value as the permission request's code 1. Behaviour should stay the same. A simple test would check each constant against the int the helper expects, and that "rate your order" still opens AddReviewActivity without finishing this screen.